The view binding classes for screens such as the premium pager page find their child views through an unclear helper, `a_2.a` from `j1`. I want them to use the standard AndroidX view binding lookup instead, so the bindings are readable and rely on a maintained library.

Today `PremiumViewpagerBinding.bind` resolves `pager_desc_txt`, `pager_image` and `pager_title_txt` with `a_2.a(rootView, id)`, with no casts, so that helper is probably generic in the returned view type. Each result is checked for null, and a failed check breaks out of the `missingId` block with `id` still pointing at the missing view, so the error can name it. `ViewBindings.findChildViewById(rootView, id)` is also generic and returns null when nothing matches, so I can swap the call in place. The null checks, the order of lookups and the error path all stay as they are. The other binding classes make the same swap, and the casts they already have still compile.

Two points need a look. First, I should confirm that `a_2.a` searches only the root's children, not the root itself, since `findChildViewById` probably skips the root. Second, the `androidx.viewbinding` dependency must be on the module's classpath. Once every caller has moved, `j1.a_2` may have no users left, but I need to check that before deleting it. A test should inflate each layout and check that `bind` fills every field. It should also check that a layout missing one id throws with that id's name.